The notification setup in the media playback service names its next and exit button intents `intent2` and `intent4`. These names say nothing about what each intent does, and the numbering hints at a missing third one. I want clear names so the notification code reads easily and can be maintained without guesswork, with no change in behaviour.

The method builds a `RemoteViews` notification and wires three buttons to broadcast `PendingIntent`s. Play uses `intent`, next uses `intent2` with `NOTIFY_PLAY_NEXT`, and exit uses `intent4` with `NOTIFY_EXIT`. Each uses request code 0 and flags 0. The numbered names are leftovers that carry no meaning, and the same kind of placeholder-name cleanup is going on elsewhere, for example `arg0` and `arg1` in the activities. I rename the two intents to `nextIntent` and `exitIntent`, which match the buttons they serve and their `pi_next` and `pi_exit` pending intents. I leave the play intent and everything else in the method alone to keep this a pure rename.

Behaviour must not change. The actions, request codes and flags stay exactly as they are, so the pending intents are still told apart by their actions, as the nearby comment expects. Both variables are locals, so the compiler catches any missed reference. A check only needs to confirm that the next and exit notification buttons still deliver their broadcasts.